The tracking-status update in ImageRequest still takes a separate postage callback type, even though the postage code bottom sheet is what actually handles the result. Callers should be able to pass the postage code sheet itself, so the callback surface is simpler and consistent.

Right now updateTrackingStatus takes a PostageCallback, alongside the loading view, status text and the showLoading and closeWithoutChange flags, and the file imports that interface from app.bottomsheet. The comment above it says only one status sends shippingCode and every other status sends null. The need is to have the postage code sheet be the callback receiver directly. I change the parameter type to PostageCodeSheet and swap the import. I am not keeping PostageCallback as a parallel overload, because two entry points for the same flow would drift apart.

Other things still need a look. Every caller of updateTrackingStatus must now hand in a PostageCodeSheet, or it will not compile. The method body calls back on this parameter, so PostageCodeSheet has to expose whatever methods the body uses, probably the ones PostageCallback declared. If nothing else uses PostageCallback, it can probably go. A test should check that the sheet gets the shipping code for the status that carries one and null for the others, and that with showLoading true the dialog state is left untouched.